On the shake screen, the custom toast only ever shows the text of the first notice it displays. If the first notice of a session is "今日摇奖次数已用完，明天再来吧" (no draws left), a later notice such as "当前没有更多场次" (tapping the title's right button when there is no other round) still shows the daily-limit text. Any later message is wrong in the same way. Each notice should show its own text every time. When no text is given, it should fall back to the daily-limit message. Users are being told the wrong thing.

In ShakeActivity, showToast inflates shake_toast_layout once, when toastView is null, and builds a Toast around it. The message is set on R.id.toastText only inside that first-time branch. Even there it is set only when the string is non-empty, so an empty argument leaves whatever text the layout has by default. Every later call reuses the cached view and simply calls toast.show(). The text is therefore fixed at whatever the first call produced. Caching the view and the Toast is fine. The bug is that setting the text is tied to that creation step.

The fix keeps the lazy creation and moves the findViewById and setText out of the null check, so they run on every call. I fold the empty-string case into an explicit fallback to "今日摇奖次数已用完，明天再来吧". Without that, an empty call after a real message would reuse the stale text. I am inferring that the empty call is what the daily-limit shake path uses. That fits the layout's default text probably being that message, but I should check the callers. I considered inflating a fresh view each time, but it adds work with no benefit, because the cached view only needs its text refreshed.

The test needs a case where two different notices appear in sequence. The existing open() helper hard-codes size 2, so I give it a rounds parameter and update the current callers to pass 2. The new test sets dayplaytimes to 0 and opens with 0 rounds, then waits for "今日还有0次机会". A shake should produce the daily-limit toast. Then clicking shakeTitleRight with nothing else to list should produce "当前没有更多场次". The test reads the text through a small toastText helper that looks up R.id.toastText on ShadowToast's latest view. It does not use getTextOfLatestToast, because this toast uses a custom view.